The template settings sheet is written against its own editor-state type, but the store now holds the open template draft as a `TemplateEdit`. The AI and try-out jobs also update that object. As a result the sheet cannot be handed the draft it is supposed to show, and its AI-rewrite and try-recognize sections are cut off from the real data.

The sheet should render straight from `TemplateEdit`:

- the wish text
- AI busy time, changes and notes
- the built-in name
- the try-out error and result

The try-out result should use the same `ParseResult`, `CalEvent` and `AskQuestion` types the rest of the app parses.

Today `TemplateSheetContent` keeps a `TemplateEditorState` and reads fields that only that type has: `aiInstruction`, `aiSeconds`, `aiWarnings`, `builtinId`, `previewError` and `preview`. The last of these is a `TemplatePreview` holding `ParsedEvent` items and `FollowUpQuestion` items under `followUps`. The store's `draft` is a `mutableStateOf<TemplateEdit?>`, and the AI and try-out jobs produce new `TemplateEdit` values through its copy helper. So there are two models of the same editor, and the sheet sits on the one nothing else feeds.

Keeping a converter from `TemplateEdit` into the old state type would preserve every field name, but it doubles the model. Every new field would then need mapping in two places, and the converted object would be rebuilt on each recomposition. I would rather retarget the sheet at `TemplateEdit` itself and map the names one to one:

- `aiInstruction` becomes `wish`
- `aiSeconds` becomes `aiElapsed`
- `aiWarnings` becomes `aiNotes`
- `builtinId` becomes `builtinName`
- `previewError` becomes `tryError`
- `preview` becomes `tryOut`

The try-out result becomes a `ParseResult`. Its lists are now declared as `List<CalEvent>` and `List<AskQuestion>`, so the loops cast to those element types, and `followUps` reads from `questions`.

The pieces that close over state also have to take the new type. These are the text-field change handler for the wish input and the four labeled-field bodies for name, description, prompt and test input. They get `TemplateEdit`-based counterparts, keeping the same index arguments 0 to 3 so each field still binds to the same property.

Behaviour should otherwise stay as the comments describe:

- **Busy label:** while busy it reads "AI 处理中", then the elapsed seconds, then "s…". Enabled and loading still come from a fresh read of `aiBusy`.
- **Review area:** it appears only when changes or notes are non-empty.
- **Built-in copy note:** it is gated on `!U1.n_2.k0(builtinName)`, where `k0` is probably a blank check. That means it shows for drafts that started from a built-in template, on the assumption that `builtinName` is blank for user templates. I still need to confirm that `TemplateEdit` fills it that way and not with an id.
- **Try-out error:** whitespace-only `tryError` still draws neither gap nor line.
- **Try-out results:** the "no result" message requires both events and questions to be empty, so a result with questions alone skips it. Each question gets a 4 gap and the accent colour after all event lines.

`CalEvent` has to expose whatever the event-line builder reads: day, start, optional end and title. `AskQuestion` needs `question`. The `CalEvent` parser test already shows `title`, `location`, `endDate` and `allDay`, but I need to check the start field names. Any other caller that constructs `TemplateSheetContent` or still references `TemplateEditorState` also needs a look. That type may become unused.

A test should build a `TemplateEdit` and check four things:

- With a non-blank `builtinName`, the copy note appears.
- A blank `tryError` shows no error line.
- A `tryOut` whose `ParseResult` has one `AskQuestion` and no events shows the question line, prefixed "会追问：", and not the empty message.
- With `aiBusy` set and `aiElapsed` at 7, the label reads "AI 处理中 7s…".